The album image adapter still refers to the lifecycle and Glide request types by opaque names like k_2. That makes its constructor and buildRequest signature hard to read and to match against the library APIs. It should use the real library type names, matching the sibling adapters.

Right now ImageAdapter imports androidx.lifecycle.k_2 for the constructor's key parameter. buildRequest returns com.bumptech.glide.k_2, and that value comes straight from AlbumViewHolder.AlbumViewHolderFactory.loadAlbumArt. Both names are unclear. From how they are used, they are probably Lifecycle and Glide's RequestBuilder. The sibling adapters (GlideImageAdapter, QueueAdapter, SelectableTrackAdapter and the other ImageAdapter) are moving to the same real names. So I'm switching this one too: the parameter becomes androidx.lifecycle.Lifecycle, and buildRequest returns RequestBuilder through a new import. I'm changing only the types, not the logic. The Pair2 cast and the loadAlbumArt call stay as they are.

This is a rename, so what matters is that every signature lines up. The ImageLoadListener interface's buildRequest probably needs to return RequestBuilder as well, or the override won't compile. loadAlbumArt also needs to return that type, which still needs a look. Any callers that pass the lifecycle argument must pass a Lifecycle. The check that counts is that the project compiles and that album art preloading behaves as before.